On the bag receipt detail screen, the actual quantity field rounds to a whole number, so 12.6 shows as "13". The dispatched quantity shows its full value, which makes the two hard to compare. The actual quantity should show its exact value, 12.6 staying "12.6".

Right now edtActualQty is filled with String.format("%1.0f", getActual_qty()). That drops every decimal and rounds, so 12.6 shows as "13", and the separator and digits follow the default locale. The fractional part is lost on screen. According to the task, the dispatched quantity is shown in full, so the rounding is probably what makes the two fields disagree. The simplest fix is to fill the field with String.valueOf(getActual_qty()), which matches how edtActualBags is filled just above. I'm not switching to another format pattern, because any fixed precision would still cut some values or pad others. I'll update the comment to say the value is now shown in full.

There are edge cases. A whole value probably comes through as "13.0" if the getter returns a double. String.valueOf also does not use the locale, so the decimal separator will always be a dot. If the getter returns a boxed null, I believe String.valueOf gives "null" and the field shows that text, where the old code did not throw but wrote a single blank space, because "%1.0f" cuts "null" to zero characters and pads it to width 1. I need to check the getter's type. The existing try/catch stays, so any exception a getter does throw still leaves the field untouched. A test should check that 12.6 shows as "12.6" and that a whole quantity shows as expected.